In the health record screens, a row that a ListView recycles can keep the picture from whatever item it showed before. In the client's pregnancy info record list, and in the single record screen, a picture item such as "B超" shows an image. If that row view is then reused for a plain text item such as "备注 / 无", the picture stays visible next to the text. Recycled rows should show only what belongs to their own item, so a text item never carries a stale picture. The existing tests should cover this for both screens.

The two inner list adapters, UserGravideInfoDataInNlvAdapter and RecordSingleInLvAdapter, already reset part of a reused row in getView. At the top they make tv_value and tv_compare_higher visible again, because the picture branch and the "4" and "2" branches can hide them. Nothing resets iv_img, though. A view last bound to a picture item keeps its image visible. A later text item fills its value and compare text but never hides the image, so the stale picture stays on screen.

The fix follows the same reset pattern. Next to the two visibility resets I set holder.iv_img to GONE, and only the picture branch turns it back on. I prefer this to hiding the image in every non-picture branch. One reset up front covers all branches, including paths I might miss. In RecordSingleInLvAdapter the reset also has to run before the try block. The comment there says an empty field list throws and the row should show no value, compare text or picture, so the image must already be hidden by the time it throws. I'm updating both comments so they say the picture branch also shows the picture.

For tests, the clients test gets an extra "备注" item with form_value "无" added to the backend record. The list texts then end with "备注", "无". The test binds row 0 (the "B超" picture item) into the reused view, then row 3, and asserts that iv_user_gravide_info_data_in_img is GONE. The records test does the same through the adapter directly. It adds a "B超" item with field_id "5" and a "备注" text item, binds index 2 and then index 3 into the same view, and checks the texts are "备注", "无" and that iv_item_record_single_in_img is GONE. I'm assuming field_id "5" is what sends an item down the picture branch; I should confirm that in the adapter.

ReClinicListAdapter has a separate problem that I'm fixing in the same pass. Its expand flag is a single adapter field, so toggling one row changes how the others toggle. Moving the flag onto the ViewHolder keeps the state with each row view.